The reading page size is hard-coded as 20 in several places: the linear reading fragment, the letture fragment, the search fragment and the reading loader. These copies can drift apart. There should be one shared page size that every paging calculation uses, so paging stays consistent and is easy to tune.

In LinearReadingFragment's doInBackground, limitCount is set to the literal 20. limitOffset then grows in steps of 20 until it is the largest multiple not above ReadingContext.currentPosition. The same literal appears in Fragment3Letture, FragmentSearchLetture and ReadingLoader. In ReadingLoader it sets the TOP offset (index minus 20), the shrunken count near the start, and the short-page test that sets lastItemLoaded. All of these must agree. If a later edit changes one copy and not the others, restore positions land on the wrong page, or the end of the list is detected wrongly.

I'll swap each literal for AppConsts.ROWS_PER_PAGE, using the same value of 20, so behaviour stays the same. A test should check that position 19 gives offset 0 and 47 gives 40. It should also check that a top index of 12 yields count 12 at offset 0. The existing comments still say 20 and will need a look.